The text content class is moving to a general accessor for its underlying text run, and the old one is going away. DocumentHelper2 still calls the old accessor in two places. It needs to use the new accessor so it keeps compiling and still returns the same run for text content objects.

Right now getRangeOf takes the data behind an ISolidObject and, if it is a TextContent, returns its run through getRun. Further down there is a block that takes a TextContent, gets its editor's DocumentModel, reads its RowSpanElement through getRun, and computes start and end offsets from it. The text content type is switching to a getModel accessor, probably shared with other content kinds. That means these call sites have to move to getModel, or the build breaks once getRun is gone.

I'm keeping the edit small: same casts, same null and instanceof checks, only the accessor name changes. One thing I assume and still need to check is that getModel's return type is assignable to both TextRun in getRangeOf and RowSpanElement in the offset block. Other callers of getRun across the project need a search too. A test should confirm that getRangeOf returns the same run as before for text content and still returns null for other content, and that the computed start and end offsets do not change.